Request signing in the push receiver, and in the other signed requests across the app, builds its IP component with ApiUtils.getIpAddress2. Switch every signature to ApiUtils.getIpAddress, so the IP that gets hashed is the one the rest of the app relies on and the server can verify the sign consistently.

When a push channel registers, the receiver computes a double digest. The inner digest covers, in order, brand, the IP from ApiUtils.getIpAddress2(context), device id, a key, the literal "0,0", the push token, screen, "null", site id, app version, Android version and timestamp. The result then gets a salt appended and is digested again. Many other call sites build their signs with getIpAddress2 as well: MainActivity, CategoryFragment, ShoppingCartFragment, MyFavorActivity, MyMsgActivity, VipHistoryPriceActivity, ForgetPasswordActivity and AddressAdapter. So the fix is a matter of picking one IP source everywhere, not a local patch.

I will change only the IP call and leave the concatenation order, placeholders and defaults as they are, because any other change to that string changes the sign. Every call site has to move together, since a sign built with the old helper would probably no longer match. I still need to check that getIpAddress takes a Context and returns the same kind of string, and whether getIpAddress2 has any callers left afterwards. A test should fix all sign inputs except the IP and assert that the digest is computed from getIpAddress's value.